Every game test boots the game before its own body runs, so a test cannot prepare state the game reads at startup, such as a save record. Tests should decide when the game starts, so a title-menu test can see "continue" offered over an existing save.

Right now `GameTest` has a `@Before` method, `startGame`, that calls `GameRunner.start()`, so the game is already running when any test body begins. I want a test that writes a record through `GameRms` first (with `AndroidUtil.context` set) and then expects the title cursor to start on 继续游戏. A subclass `@Before` does not help, because JUnit runs the superclass's `@Before` first. An overridable setup hook would work, but it is more indirect than simply letting each test call the start itself.

So I turn `startGame` into a plain package-private `start()`. `toTitle` calls it first, so tests that go through the title keep working unchanged. `BootTest` does not use `toTitle`, so it has to call `start()` itself. The `@After` still stops the thread. I need to check that it copes when `game` was never set, in case a test fails before starting. The new save test pins the ordering by asserting that `gameMainButtonState[0]` is 1 when the title menu appears.